The dialog fragment base class exposes the current dialog through a cryptic alias, R0(), that just returns getDialog(). Callers in fragments and tests would read more clearly using the standard getDialog() directly. The alias should go, with every caller still working and behaving exactly as before.

ZMDialogFragment defines R0() as a one-line pass-through to DialogFragment's getDialog(). Its header comment maps these short names to framework methods. Nothing else about R0() is special, so calling getDialog() returns the same object. Subclasses that override or redeclare R0() would break once it is gone, so I need to check the hierarchy. I am not touching the other aliases (P0, Q0, S0) because AnnotateBaseDialog overrides Q0 and P0. Renaming those is a separate, larger change.

In this test class the two helpers, labels(ConfActivityNormal) and tap, cast UserActionsDialog.find(...).R0() to AlertDialog. They switch to getDialog() with the same cast. The other users need the same switch: the test classes, AnnotateBaseDialog, HostKeyDialog, ChangeScreenNameDialog and NotificationContactsFragment. The header comment also needs updating. The existing tests already pin the behaviour, since they read list rows, button clicks and window sizes through the same dialog and should pass unchanged.